The TV course index page loads the wrong content. Opened with a programme (jiemu) id, it asks the server for column info; opened with a video id, it asks for programme info. Each request also sends whichever id it was given, so the server gets an id of the wrong kind and the page is empty or wrong. A programme id should fetch programme info, and a video id should fetch column info. The fragment also needs to fit the reworked base fragment lifecycle and the relocated common utility classes, or it no longer builds against them.

Today the fragment has two factory methods. `newInstanceByJiemuId` stores its id under "JiemuId", and `newInstanceByVideoId` stores its id under "VideoId". `loadData` then picks the requests. A non-empty `videoId` triggers `requestJiemuInfo`, which appends `&id=` plus `videoId` to the `tvJiemuInfo` URL. A non-empty `jiemuId` triggers `requestColumnInfo`, which appends `jiemuId` to the `tvColumnInfo` URL. The Javadoc on the factories states these same pairings, so the docs agree with the code, but the pairings are backwards. A programme id belongs with the programme-info endpoint and a video id with the column-info endpoint.

The fix has to happen in two places. If I only swapped the calls in `loadData`, `requestColumnInfo` would still read `jiemuId`, which is empty when the fragment was opened by video id, and `requestJiemuInfo` would still read `videoId`. The request would then go out as a bare `&id=` with nothing after it. So each request method has to read the matching field, and `loadData` has to call the matching method. `videoId` goes to `requestColumnInfo` and `jiemuId` goes to `requestJiemuInfo`. The factory Javadoc changes too, so "JiemuId" says episode info and "VideoId" says column info. I'm keeping the fields and factory names instead of renaming the endpoints, because callers probably pass ids under these names already.

Edge cases stay as they are. If an id is empty, `CommonUtils.isNotEmpty` skips its request. If both ids are set, both requests run and each response rebinds the whole view, so the later reply decides what is shown. The comment in `loadData` describes this and I'm leaving it alone. The URL still joins the id with "&", so `ApiUrls.buildUrl` is expected to return a URL that already has a query string. That doesn't change here.

Other files are moving too. `CommonUtils` and `LogUtils` now live in `com.elnovia.android.common.utils`, and the new fragments import `CommonUtils` from there, so the imports here must follow. The base fragment contract also appears to have become `initViews()` plus a public `loadData()`; the new order and search fragments override both. I'll turn the empty `initData` override into `initViews`. I'll make `loadData` public with `@Override`, and drop `@Override` from `refreshData`. That last one is probably no longer declared in the base class, but I should confirm against `BaseIndexFragment`, and check whether anything still calls `refreshData` or `initData` on this fragment.

A test should check that a fragment built with `newInstanceByJiemuId("x")` issues exactly one request, to the `tvJiemuInfo` URL ending in `&id=x`. One built with `newInstanceByVideoId("y")` should issue exactly one request, to `tvColumnInfo` ending in `&id=y`. It should also check that an empty id issues no request, and that when both ids are set, each endpoint gets its own id and not the other's.